The match-event logger's method names say the opposite of what they do, which makes the logs hard to trust. Several methods named for success actually report errors or inserts. The delete method only records that nothing was found. The parameter called "page" is really a load start time. Anyone reading a call site in the Room or remote data sources is misled about what gets logged. I want each method named for the event it reports and its parameters named for what they hold. The logged output should stay exactly the same.

Right now `MatchEventLoggerImpl` forwards `onSuccessLoadingMatchEvents(datasource, page)`, `onSuccessLoadingStateEventPage` and `onSuccessLoadingGoalEventPage` to `dsLogger.onErrorLoadingEntities`. `onSuccessLoadingMatchEventsPage` takes an Int that is really an item count and sends it to `onInsertingOrReplacing`. `onDeleteMatchEvents` ends in `onNotFound`. Every "page" Long the callers pass is a `nowMillis()` or `loadStart` timestamp. The behaviour is correct; only the names are wrong.

I'm doing this as a pure rename, with no change to behaviour. The new names are `onErrorLoadingMatchEvents`, `onMatchEventsNotFound`, `onInsertingOrUpdatingMatchEvents` with `count`, `onErrorLoadingStateEvent` and `onErrorLoadingGoalEvent`, and every `page` becomes `time`. The three-argument success method takes the freed name `onSuccessLoadingMatchEvents(datasource, time, size)`. That reuse is the risky part. A leftover two-argument call would have meant "error" under the old name. After the change it has no default for `size`, so it fails to compile instead of silently logging a success. I still need to go through every caller of the interface. The Room and remote data sources are the main ones, and the state-event failure branch in the remote source probably needs the same switch. The comment about `dsLogger` taking size before time has to stay correct, and the argument order into `onSuccessLoadingEntities` must not change.

A test with a fake `dsLogger` should check four things. A failed, non-cancelled call reports an error with the start time. An empty Room query reports not-found. `insertEvents` passes `events.size` as the count. A success passes size and time in the right positions.